String fields in the media request code are built with several different wrapper types depending on the file: BinaryString in the URL fetch callback, EncodedString in the requester, ByteData in drama items. All of them carry the same UTF-8 bytes of a string field. We want one string-bytes type across the media and data layers. That keeps encoding, equality and serialization consistent, and stops each caller from depending on its own legacy class.

MediaUrlFetchCallback currently turns the error string and each response header's name and value into BinaryString values. A null stays null. The results are stored on the MediaUrlItem at the owner's fetchIndex: item.error, or a KeyValueEntry added to item.headers. Other parts of the project are moving to a single ByteString in the proto data package. It stores the UTF-8 bytes of the string, and it defines equals and hashCode over the byte array. If this file keeps BinaryString, MediaUrlItem.error and KeyValueEntry.key/value would need to stay the old type, or the assignments would stop compiling. So the fix is to switch this callback to ByteString.fromString. I am not adding an adapter, because that would keep two representations alive.

The null checks stay as they are, because fromString calls value.getBytes and would throw on null. The declared types of MediaUrlItem.error and KeyValueEntry.key/value probably have to change in step, and I still need to check those classes. Nothing else in the loop or fetchNext changes. A test should check that a non-ASCII header name round-trips through toString unchanged, that a null header value stays null, and that the error string ends up on the item at fetchIndex.